Several tests, HighlightableFeaturesTest among them, each write their own hand-rolled in-memory OwnerLocalDataSource. These copies drift from the owner store the app actually builds, so the tests don't exercise real owner persistence. The tests should instead use the production-built owner store, seeded with an owner where needed.

Right now HighlightableFeaturesTest defines an anonymous OwnerLocalDataSource around a MutableStateFlow holding the sample owner. getOwner reads the flow, observeOwner returns it, saveOwner writes it and clear nulls it. The same object is copied, with small differences, across the notification, home tab, tracker, mobile config and feature flag tests. Some copies even drop saves on the floor. Each copy is a reimplementation, so a test can pass against behaviour the real store doesn't have.

I'll give InMemoryOwnerSources a companion factory that builds the store through DataSourceModule.provideOwnerDataSource. It will sit over a Robolectric-backed owner database, use UnconfinedDispatchers and an inline TaskScheduler, and call saveOwner when an owner is passed. An in-memory helper would be less work, but it would keep the drift, so I prefer the real module. Here the test passes the sample owner, which drops the Owner, OwnerLocalDataSource and MutableStateFlow imports. The class already runs under RobolectricTestRunner, as the factory needs. FeatureFlagCheckerTest will have to gain that runner. The existing assertions should still pass when the owner is read back from the database.